The phone-number branch of SecondaryVerifyInputView still uses the old phone-number formatter while the shared text helpers are being reorganised. The field must keep showing numbers in 3-4-4 groups and keep notifying onInputChangedListener on every change, so secondary verification still works.

Today, the non-card branch of SecondaryVerifyInputView calls PhoneNumberFormatter.Companion.bind on inputAgency. It passes an anonymous subclass of PhoneNumberFormatter.OnTextChangedListener and overrides onTextChanged to forward changes to onInputChangedListener. The comment in that body depends on the formatter's spaces: the 13 it mentions includes them, while getInputValue strips them and hands on 11 digits. I am moving this call site to the shared spaced watcher, SpacedTextWatcher.create, with a SpacedTextWatcher.TextFormatListener. Because that listener is an interface, the object no longer takes constructor parentheses, and the callback becomes onTextFormatted. The body stays exactly as it is, so the length logic and the comment keep their meaning.

The edge case is timing. The callback has to fire after the spaces are inserted, because the length check assumes the formatted text. I still need to confirm that the watcher reports the formatted text and not the raw keystroke. PhoneNumberInputFilter stays attached. It lets only digits and spaces through, so it should not fight the inserted spaces. Other users of PhoneNumberFormatter probably need the same migration, which I still need to check. A test should type or paste 11 digits, then check that the field shows the grouped 13-character form, that the listener fires, and that getInputValue returns the 11 digits.